When the app is launched with an "open_url" extra (for example from a push notification), the link opens correctly. A configuration change such as a rotation opens it a second time. The link should open exactly once per intent. Separately, back-stack handling misses fragment removals after fragments have been added.

In handleOpenUrlIntent, the code reads "open_url" from getIntent() and posts MainEvent.OpenUrl to getViewModel().navigationEvents, but it never clears the extra. The intent survives recreation, so every run on the same intent posts the URL again. The fix is to call removeExtra on the intent before posting, so consumption is tied to the intent itself. I prefer this over a flag in the view model or saved state because it also covers the onNewIntent path without extra bookkeeping. The Kotlin MainActivity needs the same removal, both at creation and after setIntent in onNewIntent. A Robolectric test should launch with the extra, play the intro to the end, recreate the activity, idle the looper, and assert that exactly one ACTION_VIEW was started, carrying the expected URL.

While I'm here: onBackStackChanged only assigns lastFragmentCount inside the branch where the attached count is lower. After fragments are added, the stored value stays stale and low, so a later pop may not register as a removal. I'll capture the previous count, always store the current count, and then compare against the previous one. That also fixes the field's comment, which currently says the count is only ever lowered.